The prize and report screens build their layouts with two near-identical copies of a screen builder that live in different packages and name their methods differently. The shared base activity also exposes the same roles under different names depending on the screen (screen name, tracker, navigation or banner setup). We want every screen, starting with the custom-open prize screen, on a single layout builder and one consistent set of base-class names. Screens should look and behave as before.

Right now `PrizeCustomOpenActivity` builds its content with `ScreenBuilder(this).withTitle(...)`, then `setLayoutRes(R.layout.activity_list)` and `build(themeId)`. The report activities use a second builder under `app.lotto.ui.combinations` that spells the same steps `setLayout` and `inflate(viewMode)`. The screen name is stored in `activityClassName` here and in `currentScreenName` elsewhere. The screen is reported through `tracker`, and setup calls `initNavigation(this)` just before setting the title. Keeping two builder copies alive means every fix has to be made twice. So I'm pointing all screens at the one builder in `app.combinations`, through `createTabBar`, `inflateContent` and `buildLayout`. I'm also using the base-class names `logTag`, `analytics` and `setupBannerAd`, rather than bolting adapters onto the old APIs.

In this activity the title string, the `activity_list` layout, the `themeId` argument, the `R.id.list` lookup, the class name passed to `setCurrentScreen` and the final `setTitle` all stay the same. The base class and the other prize and report activities have to move in step, or the build breaks. I still need to confirm that `setupBannerAd` covers whatever `initNavigation` did before, and that `buildLayout` applies `themeId` the way `build` did. I also need to check that no other screen still reads the old field names. A test should check three things after `onCreate`: the list view is found and gets its adapter, the title reads lottoTypeName-title, and the analytics screen name is this activity's class name.